Starting a level is currently treated as reaching it: the stored level count and mode are overwritten and the progress event fires on start. Meanwhile, actually passing a new level does not reliably fire that event. Only a pass should record progress and send the event.

In `jniLevel`, when `mk == 1` the first block already writes `levelCount` and `mode` if `level` is higher than the stored count. Further down, a second check rereads `levelCount` from `SpUtils` and, if `level` is higher, writes both values again and goes on to the `lvcount`-based event logic. That check ignores `mk`, so a start (`mk == 2`) bumps the count, switches the mode and can fire the event. On a pass, the reread sees the value the first block just stored, so `level > levelCount` is false and the event probably never fires for passes. My fix is to read `levelCount` once at the top of the method, compare against that cached value in both places, and require `mk == 1` in the second check. The `levelRecord` upload should still happen for starts.

In the test, after passing normal level 3, starting hard level 4 must leave `levelCount` at 3 and `mode` at "normal". It must produce the 50003 event and the type-2 `levelRecord`, and no 50004. The above-`lvcount` case should use a pass (`mk` 1), not a start, so it still checks that the limit blocks the event.